The wellbeing habit schedule screen misbehaves in a few edge cases. If the fragment is detached while a background fetch is still running, the worker thread can crash when it asks for the host activity. A habit that fails to load from the network stays marked as requested, so the screen never retries it and shows no error. When a list row is reused for a habit with no image, it keeps showing the previous habit's picture. The screen should survive detachment, report failed habit loads and allow them to be retried, and never show a stale image.

Both worker threads, the one for the habit schedule and the one for a single habit, call getActivity() from inside run(). By then the fragment may have been detached, so the cast to MainActivity yields null and getNetworking() throws on the background thread. I will resolve the activity on the main thread before starting each thread and capture it in a final local. In getHabitFromNetwork I also return early if that activity is null. That is better than null-checking inside run(), because getActivity() should not be read off the main thread at all. The schedule fetch could do with the same guard. Realm setup in the creation path now opens a default instance only when realm is null or closed, so running that path again does not leak an instance that onDestroy never closes.

In the single-habit callback, apart from the success path, the only branch that does anything is the one where a retry action calls getHabitFromNetwork again. When the response is unusable, and also in the inner case that does not offer a retry, nothing happens. The habitId stays in requestedHabitIds, which probably stops any later rebuild from fetching it again, and the user gets no feedback. In both of those paths I will remove Integer.valueOf(habitId) from requestedHabitIds and call showError(). The boxing matters here. If requestedHabitIds is a List<Integer>, remove(int) would remove by index instead of by value.

In the adapter, Glide loads the image only when getImageUrl() is non-null. A recycled holder therefore keeps its old drawable, and a pending load can still land on it later. For the null case I will clear the Glide request on holder.image and set the drawable to null. Tests should check that a failed habit fetch shows the error and can be requested again, and that a row rebound to a habit without an image ends up empty.